The camera models, the address settings, the test helpers and the photo screen carry doc comments that only restate what the code beside them already says, and they can drift out of step with it. They should go, leaving behaviour exactly as it is.

In this model, one comment above TakePhotoModel says it talks to the Theta camera's HTTP API at osc/commands on BaseUrl.THETA_URL. Another above execute says it returns the camera's answer or fails with the camera's error message. Both repeat what the class, the post helper and the method body already make plain. The same pattern appears in TakePhoto2Model, in the BaseUrl fields, in ApiTestServer, in AppStartTest and in TakePhotoActivity. So I am removing them together rather than touching one file alone.

I could reword the comments instead of deleting them. That would still leave prose that has to be kept in line with paths, addresses and error handling, which is the drift I want to avoid. I touch only comment lines: the JSON media type, the OkHttpClient with its 10-second read timeout, and the request and parse logic stay exactly as they are. There is no behaviour to pin down with a new test. The project should still build, and the existing tests, such as AppStartTest, should pass unchanged.